On the home screen, when loading the video categories fails and the user retries, the category tabs show up duplicated. Each successful load should show the category list exactly once, however many times loading is retried, so that the tabs stay correct.

Right now `videoSub` is cleared once, in `initView`, and then the success path of the category request fills it with `videoSub.addAll(allList)` followed by selected entries from `addList`. The comment in `initView` already says getData appends instead of replacing. `initView` runs once, but getData runs again on retry, so every retry that succeeds adds the whole category set on top of what is already in `videoSub`. Whatever is built from that list then shows repeated tabs.

The fix is to clear `videoSub` inside the success handler, just before `addAll`. Then each successful response rebuilds the list from scratch, and the clear in `initView` is no longer needed. I could add a second clear before every call to getData, but that would mean touching each call site and could leave the list empty while a request is still running. Clearing at the point where new data arrives keeps emptying and refilling together. A test should run a fetch, then a retry, and confirm the category count matches a single response.